The flyUntil loop in the HappyBird test queries FX-thread state in two different ways. The done check goes through the onFx helper, but the sinking check calls WaitForAsyncUtils.asyncFx(...).get() directly. Both checks should read FX state the same way, so the test is consistent and easier to follow.

flyUntil loops for up to 20000 ms while the done supplier, read through onFx, returns false. On each pass it works out whether the bird is sinking. For that it looks for a Rectangle pipe with negative Y whose right edge is past x 50, takes its Y plus 500 as the gap top (or 265 if there is none), and checks whether any ImageView sits more than 60 below that. If so, the robot pushes SPACE. The sinking check calls WaitForAsyncUtils.asyncFx and then blocks on get(), which repeats by hand what onFx is probably already doing for the done check.

I'll route the sinking check through onFx too. The lambda body stays as it is, so the pipe filter, the offsets and the fallback value keep their current behaviour. I still need to confirm that onFx takes any Callable or Supplier returning a boolean, not only BooleanSupplier, and that it throws or unwraps exceptions the same way get() did. flyUntil already declares throws Exception, so the change should compile without adding any new handling.